The about screen's links (terms, about us, help, privacy policy, GDPR) and the game and category thumbnails all build their addresses from fixed values baked into the app when it is built. The server location therefore cannot change without shipping a new build. We want every one of these addresses to be worked out from the current server setting at the moment it is used. The about-screen pages and the images in the game lists, horizontal game rows and category grid should then follow whatever server the app is pointed at, with their titles and behaviour unchanged.

Today each about-screen branch in AboutAdapter reads a static field on ApiUrls: TERMS_URL, ABOUT_US_URL, HELP_URL, PRIVACY_URL or GDPR_URL. It appends "?api_key=API_KEY_PLACEHOLDER" and puts the result into the bundle under "url" next to "title" and "sub_title". The image adapters do the same with IMAGE_BASE_URL plus the model's image path. If these fields are compile-time constants, javac inlines their values into every caller. Changing the value at runtime would then never reach these adapters, and the base address is fixed at build time.

I plan to put accessor methods on ApiUrls (termsUrl(), aboutUsUrl(), helpUrl(), privacyUrl(), gdprUrl(), imageBaseUrl()) and have every caller use them. Each call then reads the current base, so the caller always gets the address as it stands at that moment. There is a simpler route: drop final and let the fields be reassigned. I would rather not. Any class could overwrite them, and any field built by concatenation during static init would keep the stale base. Methods keep the composition in one place and leave room to read a stored setting later.

The call sites only swap the field read for a method call. The appended query string, the title and sub_title strings, the Glide options and the AppUtils.isContextAlive guard all stay as they are. The comment in CategoryAdapter that names IMAGE_BASE_URL needs updating so it refers to the method. Beyond the three image adapters and AboutAdapter, other places probably read these fields, such as network clients or other image loaders. I still need to search the project for every remaining use, and I need to decide whether the old fields stay as deprecated aliases or go away entirely. An edge case is a base that has not been set yet when an adapter binds. The method should return a sane default rather than null, because null would turn into the literal text "null" when concatenated. I also need to watch for doubled or missing slashes between the base and the image path.

A test should pin down two things. First, each accessor returns the expected path for a given base, and after the base changes it returns the new address without a restart. Second, the about-screen bundles still carry the same title and sub_title pairs, including the distinct ones for help and GDPR, with the query suffix appended exactly once.